When the electronic contract request in ElectronController fails, the user sees nothing. A network error only closes the loading dialog, and a response with an error code is still passed to the view as success. Failures should be reported to the user, and error-code responses should not reach the view as successes.

Right now the Observer's onError only calls iView.disMissLoadingDialog(), so a failed request looks like it did nothing. In onNext, any non-null ResponseTemplate goes to iView.success(re.getData()) without its code being checked. That means a server-side error code ends up as a success, probably with a null eleId. The sibling controllers are being changed the same way, so I want the same pattern here. onError shows a "请求失败" toast through MyUtils.showErrToast. onNext gates on MyUtils.resultsError(iView, code, message), which I expect to show the message and return false on an error code. I would rather reuse that shared helper than write code checks inline.

Both helpers need a context, so I cast iView to BaseActivity, the same cast the other controllers use. That cast assumes every IElectron implementation is a BaseActivity, which still needs a look. A success with null data still reaches success(null), so the comment should say so. Tests should pin down these cases:
- an error code shows the message and skips success
- a thrown error shows the toast
- a null template does nothing.